Across the codebase, Lottie's view class is imported under the alias `AnimationView` instead of its real name `LottieAnimationView`. That makes call sites harder to read, search for, and match against the library's docs. The wanted outcome is that every use refers to the class by its actual name.

In this view holder, `com.airbnb.lottie.LottieAnimationView` is imported under the alias `AnimationView`, and the `lottieCurrentSign` field is typed with that alias. The same aliased import appears in many other classes, so readers have to resolve the alias to know which Lottie type they are handling. Grepping for `LottieAnimationView` also misses these call sites. I am dropping the alias and spelling out the real class name. Behaviour does not change, because an import alias is purely a compile-time name.

The aliased import shows up in view holders, dialogs, fragments, activities and coroutine helpers. They all need the same treatment, because one leftover reference to `AnimationView` in a file that has lost its alias would fail to compile. Before dropping the alias I need to confirm that nothing else in the project is named `AnimationView`. No new test is needed. A clean build is the check: it should produce no unresolved `AnimationView` references.